In the online task list, when a pull-to-refresh fails while nothing is loaded yet, the error overlay appears but the pull indicator keeps spinning. The indicator should always be finished as failed, whether or not data was already shown. Load-more should also append only when the adapter exists, so it never touches a missing adapter.

Both failure callbacks for the list request branch on `status`. When `status != 1`, they call `setStatus(2)` to show the full error overlay, and both arms of the `code == 1011` check do the same thing. Otherwise they call `onRefreshFailed(1)`, which probably finishes the pull layout. The first branch never calls `mPullToRefreshLayout.refreshFinish(1)`, so a failed pull on an empty screen leaves the header stuck in its refreshing state. I will add `refreshFinish(1)` inside the `status != 1` branch of both callbacks. That keeps the overlay logic as it is and makes the indicator finish either way, and I will update the comment to say so. I won't route that branch through `onRefreshFailed`, because it may do more than finish the indicator; that still needs a look.

In `onLoadMore`, the guard checks `list` but then calls `mAdapter.notifyDataSetChanged()`. I will change it to check `mAdapter`. This assumes `list` is never null when `mAdapter` is set, which I should confirm. Tests should pin two things: a failure with `status != 1` both sets status 2 and finishes the refresh as failed, and load-more with a null adapter does not crash.